The chat screen delegate exposes its items as an untyped list, and the support repository exposes nullable upload entries. Code that renders the dynamic ticket form needs those items as form sections it can read directly, without casting. Expose them with that type everywhere the delegate is implemented.

Right now ChatScreenDelegate declares items as List<*>?. SupportRepository overrides it as List<UploadFileData?>? and forwards to MediaUploadViewModel.uploads, which is declared with the same type. Anything that wants to build form rows from these items has to cast blindly, and a list of upload entries does not even describe what the screen holds. The screen holds form sections, and the uploads belong to them. The new mapper that builds form rows takes List<TicketFormData>, so the delegate contract should say that.

I tighten the interface type instead of casting at call sites. That means every implementer changes with it: MediaUploadViewModel's uploads and items, and SupportRepository's items override, which still delegates to the helper's uploads. The element type is now non-null, so I probably need to check any code that fills uploads with null entries. dispatch still takes UploadFileData and stays as it is. A test should check that the repository's items returns exactly the helper's uploads list.